Building a package update in the file-based package repository leaves the virtual file systems for the old and new package roots open after the update file is written. This leaks resources and may keep archives locked. Those file systems should be released once the update has been produced.

Inside FilePackageRepository, the update-building code resolves oldRoot and newRoot as VFS FileObjects, probably backed by archive file systems for the previous and new package versions. It diffs them through a builder and writes the result with builder.writeTo(updateFile). Then it writes the checksum file. Nothing tells the shared VFS manager to drop these file systems. They stay cached with open handles, which can hold files locked or build up over repeated builds.

I plan to call VFS.getManager().closeFileSystem on the file system of each root right after writeTo, before the checksum is computed. That releases the cached file system through the manager. Closing only the FileObject would probably leave the file system cached. Other changes in the project may handle related cleanup, and the exception path still needs a look, since a failure in writeTo skips these calls. A test should build an update and then check that the source packages can be deleted or reopened without stale cached content.